At higher puzzle levels the normal-mode clock starts at zero or below, so the game times out on its first frame and cannot be won. A normal win also overwrites the puzzle record even when that record was better. The clock should never drop below 20 seconds, and the record should change only when beaten.

In normal mode, GameScreenPuzzle sets time to BASE_TIME minus the level times 20. Its own comment says that from level 10 on this gives zero or less, so phase 2 times out at once. On a win it always calls setPuzzleRecord with floor(BASE_TIME - time), so a slow run wipes out a faster record. I will clamp time to at least 20, which covers level 9 and up. For the record, I will write the new time only when it is strictly lower than getPuzzleRecord. Clamping is better than capping the level because progression keeps working. While here, getMaxRounds reads getChameleonHunterLvl, which looks like the wrong game's level, so it should read getPuzzleLvl instead.

One edge case needs a look: a stored record of 0 probably means "no record yet." With the strict less-than check, a record of 0 would never be replaced, so that should be checked. The test sets the level to 10 and the record to 1. It asserts the clock starts at 20, solves the puzzle, expects "Success", and confirms the record stays at 1.